In the homework topic list, pictures and fill-in-the-blank boxes inside a question appear at the wrong place. They land a few characters too early and cover part of the question's leading text instead of replacing their "$##$" markers. Each image or blank should sit exactly where its marker is, so questions read correctly.

In the adapter's bind logic, the text for a topic is built in a SpannableStringBuilder, and each "$##$" marker is replaced by a DraweeSpan. Image content gets a URL span, and a "blank" gets a placeholder drawable. The marker offset `index` is found by searching the content text. The builder, however, probably starts with a `position` prefix, such as a question number, before that content. Setting the span from `index` to `index + "$##$".length()` therefore ignores the prefix. The span lands `position.length()` characters too early and covers the wrong text.

The fix is to add `position.length()` to both ends of the span in the image branch and in the blank branch. Another option is to search the full builder text for the marker. I keep the existing search loop, which resumes after each marker so no marker is matched twice, and only shift the offsets. I still need to confirm that `position` is exactly what gets prepended and that `index` is measured within the content alone. A test should check that, with a non-empty prefix and several markers, each span covers exactly its own "$##$".